The search bar colour action in the workspace quick-action menu configures ColorPickerPreference through cryptic single-letter members (f, e, c(), e()). Nobody can tell what is set or triggered. The preference should offer readable names so callers clearly state what they configure, with behaviour unchanged.

Right now WorkspaceQuickActionListener builds a ColorPickerPreference for "pref_search_bar_color". It sets field f to false and field e to true, calls c(Color.TRANSPARENT), and then calls e(). Judging by use, f probably disables alpha in the picker, e probably makes the chosen colour persist, c sets the starting colour and e() opens the dialog. I infer this from the call site and still need to confirm it inside ColorPickerPreference. The field e and the method e() sharing one letter makes this especially hard to read.

I'm renaming these members on the preference class to alphaAllowed, persistColor, setColor and showPicker, and updating this call site to match. The assigned values, the order and the change listener stay exactly as they are. I'm renaming rather than wrapping with aliases so the unclear names go away entirely. Every other caller of ColorPickerPreference has to be updated in the same pass, so I need a project-wide search for each old member name. A test should confirm the search bar colour picker still opens without alpha, starts transparent and leaves saving the chosen value to the change listener.